The view-binding classes for our activities (CalendarActivity and others) attach click listeners through a base class imported from a package called `unnamed`, named `ButterClickAction`. That dependency is unclear, lives outside ButterKnife, and sits apart from the `butterknife.internal.Utils` helpers these same bindings already use. We want every binding to use ButterKnife's own click-listener base, so the bindings depend only on the library. Click behaviour must stay the same: each bound view still routes its clicks to the activity's handler.

Today each `_ViewBinding` class, such as `CalendarActivity_ViewBinding`, finds its views with `Utils.findRequiredView`. It keeps each view in a field (for example `calendarBackView` or `calendarUpView`) so that unbind can detach the listener later. It then sets an anonymous subclass of `ButterClickAction` whose `doClick(View)` forwards to the activity's handler, such as `target.onViewClicked(v)`. That base class is imported from a package named `unnamed`, and it is unclear where it comes from. The other helpers in these files already come from `butterknife` and `butterknife.internal`.

ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which has the same shape: an abstract `doClick(View)` that subclasses override. That makes the fix a swap of the import and of the anonymous superclass. The `doClick` bodies stay untouched. I'd rather do that than keep a local copy of the class under a better name, because a local copy would drift from the library. The library class may also debounce rapid clicks, and the `unnamed` class may or may not have done that. I should check what `ButterClickAction` actually did before assuming the click timing stays the same.

The same swap has to happen in every binding that uses it. That includes AddMatterDetail, MyPersonalInfomation, Record, MessageDetail, PunchClock, UseMatter, HomeManage and any remaining ones. MessageDetail calls `onViewClicked()` with no argument, and that call stays as it is. Once nothing imports the `unnamed` class it can probably go, but I still need to search for other users first. A test should click each bound view, such as calendar back, up, down and now, and assert that the handler fires once. It should also assert that unbind still clears the listeners.